The camera video screen hard-codes bare numbers: the pan/tilt stop command sent when a control button is released, and the API levels that gate the display-size and animation code paths. Replace these with meaningful names so the code is readable and easier to maintain, without changing behaviour.

When a pan/tilt button gets ACTION_UP or ACTION_CANCEL, the touch handler calls camera.ptz_control(9). The only hint that 9 means "stop" is a nearby Chinese comment. I want the call to name the stop command from the IpCamera PTZ command enum and pass its ordinal(), since ptz_control takes an int. The catch is that ordinal() depends on declaration order. Before switching, I need to confirm that PT_STOP sits at index 9 in that enum. Otherwise the camera would stop getting the stop command and keep turning after release. A test should pin down that releasing or cancelling a button still sends 9.

The display-size check uses the literal 13, and the move animation check uses 12. HONEYCOMB_MR2 is 13 and HONEYCOMB_MR1 is 12, so both thresholds and their >= comparisons stay exactly the same. I also drop the fully qualified android.os.Build, because Build is already used unqualified elsewhere in the class. Both branches, getSize versus getWidth/getHeight and animate() versus the fallback, should pick the same path on each API level as before. The matching cleanup of 0xffffffff to Color.WHITE in the instruction groups activity belongs to the same effort.